The same small view-lookup helpers are copied across many screen tests. Some tests even import `text` from another test class, and the receiver tests keep their own private typing helper. Test helpers should live in one shared, public place so that tests in any package can use them. Tests should then stop depending on one another.

Right now this test statically imports `next`, `row`, `text` and `withText` from `ScreenViews`. That class is package-private and final, so only tests in the agent activity package can reach it. Elsewhere, several tests import `text` from `AgentSettingActivityTest`. Others, such as MessageActivityTest and RankingListActivityTest, keep private copies of `text`. JpushReceiverTest in the receiver package has its own `type` helper. The cause is plain: the shared helpers are not visible outside one package.

Widening `ScreenViews` in place would still leave it under an agent-specific package. I'd rather move it to the root test package as a public `Screens` class, make its methods public, and add `type`. For this file the only change is repointing the four static imports. I also want `next` to assert non-null before it reads the component, so a missing start fails clearly rather than throwing a NullPointerException. The existing assertions should still pass unchanged once every caller compiles against the new location.